NativeAdDetailBinding cannot be obtained from an already inflated view, and it has no answer for data-binding variable assignment. Other binding classes in the package are getting the same treatment. Callers need a static bind(View) entry point and a setVariable that cleanly declines variables, since this layout declares none.

Right now NativeAdDetailBinding is an abstract ViewDataBinding holding the native-ad views, such as a RatingBar and storeText. It offers no way to go from an inflated root View to its binding. It also has no setVariable override, so generic code that pushes variables by id has nothing to call on it. Sibling bindings like ListHeaderBinding, CardBaseBinding and ColorBaseBinding are being brought into line the same way. I want this one to match them.

I add a static bind(View) that hands off to DataBindingUtil.bind. The mapper picks the concrete class from the root's layout tag, so I don't construct a subclass here by hand. This layout declares no variables, so setVariable simply returns false for every id, unlike BaseContentBinding or CommandItemsBinding, which check BR ids. A test should confirm that bind returns a NativeAdDetailBinding for a tagged root and that setVariable rejects any id.